The flags that track whether an ad load is still pending have misleading names. For example, ttVideoAdTimeout and IS_FORCED really mean "a load is in flight and has not succeeded yet". That makes the timeout tasks and the show checks in ADManager hard to read and easy to get wrong. Each flag should say what it tracks, consistently across TT, GDT, MTG and Baidu.

TTVideoTimeoutTask runs ten seconds after ADManager starts a TT full-screen video load. The flag it tests, ttVideoAdTimeout, is set to true when the load starts and again when FullScreenVideoLoadListener spends a retry. It goes back to false only in onFullScreenVideoAdLoad. So the flag means "still loading", not "timed out". The show path checks !ttVideoAdTimeout before playing, which reads backwards. The reward flags have the same problem, and MTG's IS_REPORTED and Baidu's IS_FORCED are worse: their names say nothing about loading. I could add comments instead. But the readers are spread over many timer tasks and listeners, and a rename fixes every one of them at once.

I am renaming ttVideoAdTimeout to ttVideoLoading, and the reward flags to ttRewardVideoLoading, gdtRewardVideoLoading, mtgRewardVideoLoading and bdRewardVideoLoading. Behaviour must not change. In this task that means keeping the record-then-dispatch order, the <= 0 and > 0 count checks, and the onNoAD call when videoListener is present. The debug strings keep their "isTTVADTimeOut" text. Every writer also needs renaming: AdConfig itself, the load listeners, and ADManager's start and show paths. A test should show that a pending load past the timeout still retries while videoAdCount is positive, and records the error and calls onNoAD when it is not.